In the shopping cart fragment, several methods build ID strings of the form "{id1,id2}" and bind item images through short-lived locals that are used exactly once. There is a local named `substring` and then the real value, and an `image` local used only to pass to `GlideUtil.show`. This adds noise to an already long class and makes the string-building code harder to scan. I want these spots tightened so each value is computed where it is used, with no change to the strings sent to the server or to how images load.

The class builds comma-separated ID lists in four places: the checked-items spec ID request, the multi-delete, the multi-favorite, and one more goods_id request further down. Each follows the same pattern. It appends an opening brace, the IDs and trailing commas into a StringBuilder or StringBuffer. Then it takes `substring(0, length() - 1)` into a local called `substring` and concatenates "}" into the final variable. The `substring` local is never read again. In three adapter `onBindViewHolder` methods, `listBean.getImage()` goes into an `image` local whose only use is the next line's `GlideUtil.show(getActivity(), image, viewHolder.photoImg)`.

Nothing is broken here. The issue is readability: the extra locals add lines without naming anything meaningful. `substring` also shadows the method name visually, so a reader has to check whether the value is reused. I'll fold each one into its single use. The final names stay as they are: `goods_spec_ids`, `goods_id`, and the inline `listBean.getImage()`. The log lines, like the "删除多个" and "收藏多个goods_id" messages, and the `params`/`map` puts keep their exact inputs.

I considered a bigger cleanup: pulling the four brace-wrapping blocks into one helper, or switching to `String.join`/`TextUtils.join`. The loops differ, though. One uses StringBuilder and the others StringBuffer, and each filters items in its own way (checked main items only, nested loops for favorites). A shared helper would mean touching the loop bodies and the filtering logic, which is beyond what I want to risk in a file this size. Inlining keeps each method's behavior identical token for token. The same goes for the image binding. Changing `GlideUtil.show` or adding a binding helper isn't needed just to drop a temp.

The edge cases are the existing ones, and they stay as they are. The trim removes the last character on the assumption that at least one ID was appended after the opening brace. The comment near the delete path notes that it depends on `getSize()` being above zero, and the delete button and dialog count rely on that. If nothing were appended, the trim would remove the brace and the result would be "}". Inlining doesn't change this in either direction. Whether the callers guarantee a non-empty selection still needs a look, but it is outside this cleanup. Likewise, `listBean.getImage()` is still called once per bind, so null images reach Glide the same way they did before.

No other code changes. The locals are method-scoped and unused elsewhere, so nothing else references them. I should check that no later line in those methods still mentions `substring` or `image`, since that would fail to compile. The comment above the first trim, with its "{12,34}" example, stays accurate.

For tests, the useful thing to pin down is that the produced strings are unchanged. For example, checked items 12 and 34 should still produce "{12,34}" in the `goods_spec_id` parameter. The delete and favorite requests should carry the same brace-wrapped values as before. A quick manual check that cart rows, suit rows and disabled rows still show their images covers the adapter side.